The Javadoc on the two SharedPreferences fields in Preferences is swapped. sharedPref claims to be the default store and defaultSharedPref claims to be the private "Preferences" file, which is the reverse of what their names say. Anyone reading the class will pick the wrong store, and a key read from the wrong store silently returns a default. The comments should match the fields, and the category-list building code should be tidied while the class is being touched.

Right now the comment on sharedPref says it holds the default shared preferences and warns that a key must be read from the store it was written to. The comment on defaultSharedPref says it holds the private "Preferences" file. The names say the opposite. The documentation sits directly on top of exactly the mistake it warns about, so a reader trusting it would mix up stores. I'll swap the two comment bodies so each matches its field's name. I should still check where each field is initialised to confirm that sharedPref really is the private "Preferences" file and defaultSharedPref the default store. If it turns out otherwise, the fields need fixing rather than the comments.

While I'm in the class, I'll change the method that builds the enabled-category list to add plain int literals and let autoboxing handle it, instead of wrapping each in Integer.valueOf. Autoboxing goes through Integer.valueOf, so the behaviour doesn't change. The ordering stays as it is. Stores still contribute both 5 and 6, and the "all" checkbox is still not consulted. A test should pin the documented outputs: [0, 5, 6] for the example case and [0, 1, 2, 3, 4, 5, 6, 7] with everything enabled. That guards the refactor. The comment swap itself needs no test beyond the initialisation check.